The sale card that shows an order's status, name and summary does not build against the rest of the app. It points at a layout node factory, a node contract object, an icon type and status fields that the order status model and the Compose setup do not provide, and its outer card wrapper call is stale. Please make the card use the real Compose node factory, Compose vector icons and the status model's actual fields, so that the sales list renders again. The summary and detail text and the icon coloring should look exactly as they do now.

Today SaleCardContent has two bodies selected by its kind byte. One builds a row with a status icon and a text column holding the business name and a one-line summary. The other builds the detailed status view: icon, a 10-unit spacer, the status text in headlineSmall, a detail line, and an optional reason line. Both emit layout nodes by hand. They start a node, create it with nodeFactory when inserting, then set the measure policy, locals, composite key hash and modifier. The outer body wraps the kind-1 instance in a composable lambda under key -2032589140 and passes it to the card composable.

The trouble is in what this code depends on. nodeFactory comes from UiNodeFactories.layoutNode, and each node is preceded by UiNodeContract.companion.getClass(). The icon is typed IconAsset, and the code reads orderStatusUi.highlighted and orderStatusUi.label. None of these line up with what the project actually uses. The setters already come from ComposeUiNode.Companion, and the icon is handed to the icon composable, so its type should be ImageVector. The status model is probably the one that exposes icon, failed and text. The same mismatch appears in sibling screen classes, where the node factory and stray types are also being moved to their Compose equivalents. I want this file to follow the same approach so the whole set compiles together.

My plan is to take nodeFactory from ComposeUiNode.Companion.getConstructor(). That matches the setters the file already uses and is what Compose's own layout inlines use. The getClass() call before each node becomes ComposeUiNode.Companion.getClass(). Both icon locals become ImageVector. The two color branches switch on orderStatusUi.failed, and the text reads orderStatusUi.text. I could add a shim that keeps the old names and forwards to the real ones, but that would keep a layer nobody else uses. It is simpler to point straight at the model. The group keys 1313891889 and -1199666315 and the color lookups inside each branch stay unchanged. I still need to confirm that the primary color on the failed branch is the intended meaning for that flag, since the old flag was called highlighted.

The detail line currently goes through StringParts.concat. I will write it as plain string concatenation with the same pieces in the same order: status, " · ", the payment method lowercased with Locale.ROOT, " · total $", and the formatted total. The result must be identical. The outer card call moves to ChartIcons.scaffold with the same arguments. That differs from the other file, where items leave ChartIcons for CourierSettlement. Before relying on it, I need to check that scaffold's signature and default mask really match the ten parameters and the 0, 6, 1023 masks passed here. Helpers with unclear names, such as re5.b, tj2.a and kx4.size, stay as they are.

Some edge cases must keep working. A tipo other than exactly "DOMICILIO", including null or a different case, must still produce "para recoger". A null motivo must still take its own group key, so that the reason line is added and removed as a separate group. Lowercasing the payment method must not depend on the device language. The two highlight branches must keep separate group keys so that toggling failed swaps groups cleanly.

A test should render both kinds with a sample PedidoDto and a status of each failed value. It should check the summary string, label · delivery type · $ total, and the detail string status · payment · total $ total. It should check that DOMICILIO and non-DOMICILIO give the correct wording. It should check that the icon is drawn at size 28 with the color chosen by failed, and that the reason line appears only when motivo is non-null.